The store detail page has several related problems. After a later feed page fails or errors, load-more stays stuck and never fires again. The module tab bar shows tabs for modules that have no row in the list, so tapping them goes nowhere. In one request path the page can finish its pending requests without ever being populated. The chat "from" text can read "来自null …" when the merchant name is missing. I want load-more to recover after a failed page, tabs only for modules that actually appear, the page always filled, and no "null" in the chat text.

The load-more listener returns early while `isLoadingMore` is true, and the comment says only `loadFeedPageFeed`'s `onSuccess` clears it. Its `onFailure` and `onError` only rebuild an empty `storeDetailDynamicBean` when `feedPageIndex == 1`. For a later page they do nothing, so the flag stays set and scrolling never asks again. The fix is to clear `isLoadingMore` at the top of both handlers. That way a page that fails for any reason leaves the list able to retry. I also update both comments so they say a failed later page clears the flag too.

The tab loop over `menuDtoList` skips only `menu.id == 5`, the student case module. Other modules that have no matching row in the list still get a tab in `tablayout_model_top`. I could keep adding exclusions, but it is clearer to allow the ids that really have rows: 2, 3, 4, 8, 9, 10, 11 and 12. Anything else is skipped, and that includes id 5 and a null id. The list is typed `Int?`, so `menu.id !in` works on the nullable id without a separate null check. The catch is that the allowed list must stay in step with the code that builds the rows. I should check that mapping before I settle on these ids, because a new module type will need adding in both places.

In the callback that disables load-more when `isRequestFeed` is false, the branch can end without calling `setData()`. Other paths probably call `setData()` once the request counter reaches zero. If this is the last outstanding request, `mApiReqCount` may already be zero here, and the page would never render. I add a `mApiReqCount == 0` check after that block that calls `setData()`. I still need to confirm that this path cannot call `setData()` twice in one round.

The chat bundle's "ext" string joins `merchantName` directly. When it is null but a store name exists, Kotlin prints "null". Defaulting it to an empty string fixes this, and the store name fallback stays as it is. Tests should pin down four things. A later page that fails or errors can load again when scrolled. Tabs appear only for the allowed ids and never for a null id. The page renders when this path is the last request to finish. A null merchant name gives "来自 " followed by the store name.